In the splash activity, the local variable names in `checkInstallId` and `checkResult` are unclear. `file1` is actually a directory, and `sussUrl` holds the value stored under "key.allurl". Rename them so a reader can follow the code without tracing each value, and leave behavior unchanged.

`checkInstallId` builds a File for the ".gtc" folder under external storage and calls it `file1`. It then builds "c.txt" inside that folder as `file`. If the file is missing, it creates the folder with `mkdir` when needed and then creates the file. Because the two names look like siblings, the parent-child relationship is hidden. Renaming `file1` to `dir` makes the existence check and the `mkdir` call read correctly.

In `checkResult`, the string read with `SPUtil.getString("key.allurl")` is named `sussUrl`, which has no clear meaning and does not match its key. `allUrl` follows the key name. Both renames stay inside their methods and nothing outside refers to them, so no other code needs to change. The logic stays the same: the path, the file name, the empty check and the `requestResult` calls are unchanged. No new test is needed beyond confirming the class still compiles.